The constructors of OpenDialogStateProvider and several sibling provider classes take parameters with meaningless names like provider2 and provider22. Readers can't tell which argument feeds which field without reading the body. The parameters should carry meaningful names so the code is easier to read and maintain.

OpenDialogStateProvider's constructor takes two Provider arguments named provider2 and provider22. It assigns them to connectionChecker and dialogFragmentFactory. The generic types already tell them apart, but the names hide the intent. Sibling classes have the same pattern, and some of them use raw Provider types, which makes it worse. RequestCriteriaStateProvider takes three untyped Providers, and SearchLocaleProvider takes a Provider and an int. I'll rename each parameter to match the field it sets. That is the naming the fields already suggest, and it avoids any new abstraction.

This is purely a rename. Parameter order, types and assignments stay the same, so callers need no changes. The one place I have to be careful is UiLocaleOrEmailProvider. Its second constructor takes a Provider3 first and stores it in secondDelegate, so its names must follow the fields, not the position. No behaviour changes, so existing tests should keep passing. If anything, a test could check that each field receives the matching constructor argument.